Several test classes each set up the sample repository in their own way. Each copies the sample repository file into a temporary directory, points the workspace at the copy through system properties and starts the workspace. CubeJobsTest also builds the saved cube's tree object inline: it looks up the Cube and, for a built cube, records its physical name. Other tests, such as the cube-maintenance jobs test, need that same tree object and would have to copy the logic again. The wanted outcome is one shared way to open the sample repository and one shared way to get a saved cube's tree object. Tests should then stop repeating this setup and drift less as the repository setup changes.

Today SampleCube.open does all of the setup itself. It copies stubs/sample/repository.txt to repository.txt in the given directory and sets the olapadmin.repository and olapadmin.preferences properties. It then reuses or creates the Workspace, starts it, takes a store and finally sets the default app server to the ServerContext named SampleApp. SchedulingPluginsTest copies the same file by hand, so the copy-and-connect step is duplicated, and SampleCube sits in the designer model package where a scheduling test is an odd dependent. I will move that step into a shared SampleRepository.open(dir) under the utilities package. SampleCube.open will call it and then set the default server as before. The SAMPLE constant and the Files and Paths imports in SampleCube are then no longer needed. Callers still find the copy at dir/repository.txt, as CubeMaintenanceJobsTest expects, so the new helper must keep that file name.

The second piece is the cube's tree object. CubeJobsTest currently finds the saved Cube through SampleCube.find on a fresh store. When built is true it sets the cube name to the physical name and calls updateMetadataAll. It then wraps the cube in a SimpleObjectImpl with type "Cube". I will move this into SampleCube.treeObject(name, built), so CubeJobsTest and CubeMaintenanceJobsTest both use it instead of keeping private copies. It uses store() rather than the store the caller passed, so it picks up what updateMetadata saved, as the inline code did. The unbuilt path must leave the cube name untouched so that the "not built" cases still hold.

The Swing and log helpers are moving out of these tests into a shared Dialogs class. That is related but separate work. To check this part, the existing cube-job and maintenance tests should pass unchanged in behaviour. The built tree object should carry the cube's FQID and the recorded physical name, and the copied repository should land at dir/repository.txt.